The Observer wrapper around a plain function no longer fits the FunctionAdapter contract, which now exposes the wrapped function through a getter method, Java-style, instead of a Kotlin property. The wrapper must still conform and compare equal to any Observer adapter of the same function, so that removing an observer keeps working.

ObserverFunctionWrapper wraps a Function1<Any?, Unit>, forwards each value to it, and overrides a functionDelegate property from FunctionAdapter. Its equals treats any other object that is both an Observer and a FunctionAdapter as equal when their delegates match, and hashCode follows the delegate. That lets a fresh wrapper match one already registered. FunctionAdapter now declares getFunctionDelegate() returning Function<*>, probably so it lines up with a Java-style adapter interface, perhaps the one compiler-generated SAM adapters use. A property override can no longer satisfy it, so I override the method with that return type instead. I also call the method directly inside equals and hashCode, not through a synthetic property.

The equality rule itself does not change: the same two instanceof checks, delegate equality, and a hash taken from the delegate. Other implementers and callers of FunctionAdapter probably need the same switch, and I still need to check them. A test should confirm two wrappers of one function are equal with equal hashes, that a wrapper equals another Observer adapter of the same function, and that removal finds the registered observer.